When a page of replies to a comment fails to load while scrolling for more, the user only sees a toast. The list gets stuck with no way to try that page again. A failed load-more should let the user tap to retry the same page.

Right now `getCommentReply` in `CommentPresenter` handles failure by calling `ToastUtil.showToast(msg)` and nothing else. It never calls `getReplyList`, so the view never learns that the request failed. The activity has probably already moved its page counter forward before making the call. Nothing rolls that back, and the adapter's load-more footer is never told to show a failed state. So the user gets stuck, and any later attempt would ask for the page after the one that failed.

I'll add an `onError()` callback to `ICommentView` and have the presenter call it after the toast. I'm using a separate callback rather than passing an empty `ReplyList` to `getReplyList`, because an empty list would look like "no more data". In `CommentReplyActivity`, I'll only step `page` back and call `replyAdapter.loadMoreFail()` when `page > 1`. A failed first load has no footer to retry from.

The test should fill a comment with 11 replies, then break the second page by deleting the comment. It should then check that the "加载失败，请点我重试" footer appears, and that tapping it requests page=2 a second time.